The dialog fragments, MessageDialogFragment among them, do their null and late-init checks through calls on a class named T9.k with single-letter methods (f, c, j, e). A reader cannot tell what each call checks or what it throws without opening that class, which makes these view-building methods harder to review and maintain. The checks should read as the standard Kotlin null-check helpers they stand for, so their purpose shows at the call site. What the checks guard, and the names they report on failure, should stay exactly as they are.

Today L0 in MessageDialogFragment opens with T9.k.f(layoutInflater, "inflater"). It then inflates layout 2131558538 against the container without attaching it and binds the views. After that it fills the icon, title, body and button. It calls T9.k.c on the dialog before reading its window. Each read of binding, type, title, body and buttonText is guarded by a null test that calls T9.k.j with the field name and then throw null. Before returning the root ConstraintLayout it calls T9.k.e(constraintLayout, "getRoot(...)"). The same four calls recur in OrderSelectionFragment, TableFragment, MemberSelectFragment and probably other fragments in app.dialogs.

The trouble is naming. The name T9.k is unclear, and the argument shapes are the only hint to what each method does. The calls line up with Kotlin's runtime checks in kotlin.jvm.internal.Intrinsics. f fits checkNotNullParameter, c fits checkNotNull, j fits throwUninitializedPropertyAccessException and e fits checkNotNullExpressionValue. Before I swap them I need to open T9.k and confirm that each method really matches that Intrinsics method's behavior and exception type. A mismatch would quietly change what callers see.

I could keep T9.k and just rename its methods, or wrap it in a helper of our own. Calling Intrinsics directly is simpler. It is the library the Kotlin runtime already ships, its method names say what they check, and anyone who knows Kotlin recognizes them. A local wrapper would just bring back the indirection I am trying to remove. So in each file I add the import kotlin.jvm.internal.Intrinsics and replace call for call. The string arguments stay the same: "inflater", "binding", "type", "title", "body", "buttonText" and "getRoot(...)". Every failure message still names the same parameter or field.

The control flow stays as it is. The throw null after each uninitialized-property call is still needed, because the compiler does not know that call never returns. The dialog check still comes before getWindow, and a null window is still skipped. The icon choice by ordinal is unchanged: ordinal 1 gives 2131230961, ordinal 2 gives 2131230951, and everything else gives 2131231035. Title and body still become GONE (8) when empty. In MemberSelectFragment the uninitialized-binding call is followed by binding = null rather than a throw. I am keeping that line as it is and only swapping the helper, because reshaping its flow is outside this task.

The sibling fragments get the same import and the same substitutions, and that work is under way across the package. After that I should search the project for any remaining T9.k.f, .c, .j and .e calls. If none are left, whether T9.k can be deleted needs its own look, since other code may still depend on it.

A test should pin down the failure behavior, since the happy path barely changes. Calling L0 with a null inflater should throw a NullPointerException whose message names "inflater". Reaching the title read with title unset should throw UninitializedPropertyAccessException naming "title", and the same goes for type, body and buttonText. A normal run should still return the inflated root with the icon, texts and visibilities set as before, and the button's click listener attached.